On the game detail screen, the toolbar's back button and like button need working click handling. Back should close the screen. Like should add the loaded game to the signed-in account's favourites, or remove it if it is already there, and the toolbar's like icon should show the new state. When the user is signed out, or the game has not finished loading, tapping like should do nothing rather than fail. The screen's existing observers for game detail, user time, refresh state and user info should keep working once this is in place.

Right now the activity's companion object holds only `start`, which opens the screen with the id as a String. Nothing in this class handles a tap on back or like. In `onCreate` the screen observes `gameDetail`, `userTime`, `refreshState` and `UserSession.userInfoState`. Each is wrapped in a `LambdaObserver` around either a `GameDetailCallback` or a `MultiplexedFunction1`. I want the toolbar clicks handled in the same style as the rest of the screen's callbacks. So I plan two `@JvmStatic` functions on the companion, each taking the activity and the clicked `View`, which the toolbar binding can probably call directly. I prefer that to setting listeners by hand in `onCreate`.

Back just calls `finish()`. For like I read `cachedGame` and return early if it is null, which covers the not-yet-loaded case. Then I call `toggle` on the store from `FavoritesUtil.createFavoriteStore`, passing `UserSession.stateLock.session` and the game. I treat a null result as the store refusing, which is probably what happens when there is no session, and return without touching the UI. Only a real boolean goes to `setLikeState` on the toolbar view. That needs a cast of `binding` to `GameDetailToolbarBindingBase`, and I still need to check that this screen's layout always produces that binding. I am also adding a `DEFAULT_FLAG` constant of 0 to the companion.

The observers move to `FunctionObserver` with `GameDetailFunction1`. `FunctionObserver` has to accept `(Any?) -> Any?` rather than `(Any?) -> Unit`, because the function objects I pass probably return a value. Tests should pin these down:
- Liking with no session, or with no cached game, leaves the like icon unchanged.
- Two taps while signed in flip the state and then flip it back.
- Back finishes the activity.
- Each of the four observers still fires its callback.